When a teacher opens a photo from a class-circle post's detail screen, the photo viewer opens without knowing the post's category. Because of that it does not offer 收藏图片 (save the picture to the growth collection). Photos opened from a post's detail page should offer it.

In YouErTrendsDetailAct, the image grid's item click calls SSTPhotoViewAct.start with the post id, the images, the clicked position and two flags, but it passes null for the category argument. The viewer probably uses that category to decide whether to show 收藏图片. With null, the option never appears from this screen. The fix is to pass a real category. These posts belong to the class circle, so PublishCategory.GROWING is the value to pass, and I need to import the enum. I could instead have the viewer guess a default when it gets null. I won't, because other callers may rely on null meaning "no category", and the detail screen is the place that knows what kind of post it is showing.

The test for jobs 76 and 73 should open the post's detail, click the first photo, and check the intent that gets started. Its SSTPhotoViewAct.GROWING_CATEGORY extra should equal PublishCategory.GROWING.getValue() and not fall back to -1. That check confirms the category actually reaches the viewer.